The top and bottom percentage labels on the fund valuation chart are formatted from the percent label's precision setting. They should instead follow how the percent label is typed, the same way the other charts now do, so the same data reads the same across views.

Right now the block computes maxPercent and minPercent from percentLabel.percentValues, scaling by 100. The min comes from the last entry. It then builds maxRatioStr and minRatioStr by calling GraphicHelper.formatPercent with data.percentLabel.precision. The minute chart is switching its own formatPercent calls to pass percentLabel.labelType. That suggests the shared helper now expects the label's type rather than a raw precision. Leaving this chart on precision would either break the call or make its output drift from the minute chart. So I pass percentLabel.labelType here too, rather than keeping a separate precision-based path for this one chart.

The price strings still go through formatValue with priceLabel.decimals, which I leave alone. Everything sits inside the existing try/catch. A missing or empty percentValues list, or an unexpected type, still just prints the stack trace and leaves the strings unset. The minute chart has special handling for a bottom label that formats to negative zero. Whether this chart needs the same probably needs a look.

A test should pin down that for a given label type and values, the max and min ratio strings here match what the minute chart produces.